On the profile screen, changing the avatar misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the profile screen still seems to act on the empty result and go on to the next step, probably the crop screen. A successful avatar upload also seems to show its "上传成功!" toast more than once. Backing out of the camera should do nothing, and a successful upload should show exactly one toast, so the flow feels clean.

I think the profile fragment's onActivityResult handles the camera request code without checking the result code first. On a cancelled camera request it probably still builds the crop intent from the temporary photo file and starts it, or it stumbles over the null data. I want every request the fragment handles to return early unless the result is Activity.RESULT_OK. I won't use a null check on the data intent instead: when the camera writes to an output URI, it usually returns null data even on success, so null data says nothing about whether the user cancelled. The result code is the reliable signal. For the duplicate toast, the upload-success path probably shows the toast from more than one place, perhaps both the upload callback and a later refresh of the user. I need to find that and leave a single call.

The test has to reach the camera request code, so ProfileFrag.PHOTO_REQUEST_CAREMA must be visible to it. I'll keep its odd spelling, since the fragment's code already uses that name.

In avatarFromTheGalleryIsCroppedAndUploaded, I'll get the fragment from the container through getSupportFragmentManager. I'll feed it a cancelled camera result with null data and assert that getNextStartedActivityForResult is null. I do this before tapping the avatar, so nothing else has started an activity yet. The existing gallery pick, crop and upload flow must still pass after that. Once the upload finishes, I'll assert that ShadowToast.shownToastCount() is exactly 1, not just that the latest toast reads "上传成功!".